The sign-in screen no longer compiles against its view delegate. The delegate now exposes the phone number, the entered code and the hidden server-switch view as Kotlin properties, and the old getter calls no longer resolve. Bring the screen in line so it builds again, with behaviour unchanged: phone-length check, sign-in, resending the code, and the quick-tap server toggle.

Right now SignInActivity reads the delegate through explicit getter calls. getPhoneNumber() is used in the next-button handler, where it checks for 11 digits, and in the resend handler for authModel.sendCode. getPhoneNumber() and getCode() together feed authModel.signIn. getIpChangeView() receives the touch listener for the fast-tap server toggle. The delegate side probably now has these as properties, maybe after being moved to Kotlin or having its getters turned into vals. A Java-style getter on a Kotlin property can't be called by that name from Kotlin, so each call site has to switch to property syntax: phoneNumber, code and ipChangeView. Other screens are being adjusted the same way, for example BindPhoneActivity now reading authModel.sendCodeLiveData directly, so this is one file in a wider sweep.

I'm only changing how the values are read. I'm not adding shims back to the delegate, because the rest of the codebase is moving to property access. The conditions and calls themselves stay exactly as they are. One point still needs a look: whether the phoneNumber property returns a non-null String, because the length check depends on it. A test should confirm that an 11-digit number still reaches sendCode and signIn, and that the touch listener on the server-switch view still fires.